Code working with the manual-code login screen and the sign-up screen cannot reach their header container through the binding. It can only reach the individual text, image, toolbar and button views. We need the header's root view exposed on both form bindings so screen code can act on the header as a whole, for example when the soft keyboard opens.

InputFormBinding2 takes its child views through the constructor and stores them in public final fields. Those are the input field, the image, four TextViews, the toolbar and the action button. Nothing refers to the header container, so a caller has no handle on it. The straightforward fix is one more constructor parameter and field, typed as plain View because the header's concrete class doesn't matter to callers. I add it at the end of the argument list. The class comment already warns that the four TextView arguments in a row are easy to swap, and appending the new parameter avoids making that ordering any worse.

Every subclass has to pass the new argument. FragmentLoginManualCodeBinding should cast objArr[6] to View. LoginFormBinding needs the same field, and SignUpBinding should supply bindings[4]. The new keyboardShown flag on SignUpViewModel is probably what will drive this. A test should check that the headerLayout on each binding is the header view at that slot and not some neighbouring view.